The save button in this professional dialog shows the wrong content. It renders the name field's label instead of the save button content, so users see a mislabeled button that enables and disables with the name. The button should show the save button content. The name-state holder should also use the standard Compose state type, so the code compiles against the runtime API.

In this branch of ClientSectionContent, the code remembers a Function0 action bound to the Professional target. It then calls c6_2.b with that action. The enabled flag is true only while the name state's value is not blank, checked with nb.j.p0. The content slot, though, is ProfessionalComposables.nameLabelLambda, which wraps ProfessionalFormContent.nameFieldContent. That is the name field's label, not the button's. ProfessionalComposables already defines saveButtonLambda around DialogButtonContent.saveButton, so the fix is to pass that. I don't need to build new content. The enabled condition and the flags 805306368 and 506 stay as they are.

The name holder is typed as x1.a2_2, and the code only calls getValue on it. I'm retyping it to androidx.compose.runtime.State, and I'll check that nameState really is a State. The lambda fields in ProfessionalComposables now have type b_2, and c6_2.b should probably accept that type, which I still need to confirm. A test should check that the button shows the save content, and that it turns disabled when the name is blank or whitespace.